The test for previewing an in-article link only checks the sheet's definition text and its buttons. It never confirms that the preview's thumbnail image actually loads and shows. A regression in image loading for link previews would go unnoticed, so the test should also verify the displayed image.

Right now previewsAnInArticleLinkThenSavesItForLaterOrOpensIt waits until the LinkPreviewSheet's openButton is shown. It then asserts the definition text, "Triceratops: three horns and a bony frill.", and goes on to exercise addFavoriteButton and the toast. Nothing touches sheet.previewImage, so the thumbnail path through the image host is untested. I want to wait with Phone.runUntil, up to 5_000, until Phone.shows(sheet.previewImage, "en/thumbnails/2_small.png") is true. A single assert would be too early because the image loads asynchronously after the text.

Comparing rendered pixels probably needs Robolectric's native graphics rather than the legacy stubbed bitmaps, so this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm annotating just this method instead of the whole class so the other tests keep their current mode. I still need to check that Phone.shows compares against the right asset and that the fake image host actually serves that thumbnail path.